Images across the app are loaded through an in-house `ImageLoader` wrapper. The banner, wallpaper lists, ads, products, zodiac and story screens should all load images through Picasso directly. That way there is one image library with one well-known API, not a separate shim to maintain.

In BannerView, each page builds an ImageView with CENTER_CROP. When the item's image is non-empty, it loads `ServerConfig.rewrite(item.getImage())` through `ImageLoader.with(getContext())`. Other call sites chain `placeholder`, `error`, `fit`, `centerCrop`, and `into` with a Picasso `Callback`. The wrapper's builder probably mirrors Picasso's own calls, so swapping `ImageLoader.with` for `Picasso.with` should keep each chain as it is. That is simpler than keeping the shim and routing it through Picasso internally. BannerView needs an added `com.squareup.picasso.Picasso` import. It doesn't list `unnamed.ImageLoader` among its imports, so there's no import of it to drop there, as in ProductAdapter.

The same swap goes into every other caller. That includes ProductAdapter, which also only gains the Picasso import. The `ServerConfig.rewrite` calls, `file:///android_asset/` paths and `File` sources stay the same. Whether the wrapper can be deleted, and whether Picasso is already a build dependency, still needs a look. A quick check should confirm that banners still render centre-cropped and that clicks still follow `item.getLink()`.